The image-stamping code in the background observer has picked up clutter that makes it harder to read and keep in step with the other image handlers. It works out display metrics and density that nothing uses. It spells opaque white as a raw hex literal, sometimes wrapped in stray parentheses, while the activity code reads its color defaults as the named white constant. It also carries a misspelled local ("persent") and a constructor parameter named "reservedStorys" that says nothing about what it holds. I want this tidied so it reads clearly, with no change at all to the stamped output.

Right now the observer's stamping method reads the title, subtitle and logo path from preferences. It also reads `res.getDisplayMetrics()` into `metrics` and `density`, and neither is used again, since the logo scale comes only from the canvas height, `key_size_logo` and the logo's own height. The logo tint, title color and subtitle color all default to `0xFFFFFFFF`, and the two text paints wrap it in extra parentheses. The activity's preview builder already defaults `key_color_title` to `Color.WHITE`, so the two code paths look different even though they mean the same thing.

Nothing here is broken in behaviour. The aim is readability and consistency. Dropping the unused density locals lets me drop the `DisplayMetrics` import as well. I'm also removing the same dead density lookups from the single-image and multi-image activities. That shows the density was leftover and was never meant to feed the layout. `Color.WHITE` is the same int as `0xFFFFFFFF`. The `Color` import is new in this file, and swapping it in changes no pixel, including the `LightingColorFilter` multiplier, where white leaves the logo as it is. Renaming `persent` to `percent` only touches a local and its one use in the `ratio` expression.

The constructor parameter is worth a closer look. It is an `ExecutorService` that the constructor currently ignores, since it only calls `super(handler)`. One option is to store it and run the work on it. That would change threading behaviour, so it is a separate piece of work, not part of a cleanup. I'm only renaming it to `executor`, so at least the signature says what callers pass in. Callers use the parameter by position, so they should compile as before, though I'll still check that.

The work related to this file follows the same spirit. `selectedIndex` in MyApplication is misleading, because it holds the last MediaStore image id the finder has checked. It becomes `lastCheckedImageId`, with its getter and setter. That means updating LatestImageFinder, including its header comment, SettingsFragment and the ShotOnService test setup. LatestImageFinder also reads columns it never uses and makes a stray `PreferenceManager` call; I'll cut those and keep only the DATA path assignment. In ImageHandlerActivity, I'll collapse the `Sx`/`Sy`/`temp1` scale into one `logoScale`, drop the redundant `bmpOriginal` alias and rename `r` to `titlePaint`. MyApplication itself still needs updating to match, and I'll grep for any other callers of the old accessor names.

Edge cases are few because the arithmetic stays the same. `percent` is still a double, so `percent / 100` stays floating-point division, and a `key_size_logo` of 0 still gives a zero ratio. The casts to float stay where they are. For tests, the existing service test is the main guard. It should keep passing once it calls `setLastCheckedImageId(0)`. It would help to pin that a stamped image with default colors and a known `key_size_logo` comes out exactly as before. It should also pin that LatestImageFinder still returns -1 for an id at or below the last checked one, and still returns the path for a newer one.